The 2D point type is named Point23, and its concrete class Point22. Neither name says what the type is, so readers of viewport, renderer and curve code cannot tell it means a point in the plane. Give both a descriptive name across the whole code base. Behaviour must not change; callers only need to use the new names.

Today ViewportEntity's setLowerLeft, setUpperRight, setCenter and setSnapBase accept a Point23. Each one stores its own MutablePoint built from the argument, so later changes to the argument do not reach the record. getFitTolerance returns the stored center itself, typed as Point23. That return type comes from ViewportLike, so Viewport, ViewRecord and ViewportEntity must all switch at once, together with callers such as ModelBuilder.framedElement. The type is also everywhere else. Renderer.drawSegment and its delegating override take it. Translation2D.transform takes and returns it. PackedPoint and TrimPoint extend its nested AbstractPoint2. ScalablePoint3D extends it, and it appears as a generic argument in PointPolygon and in SplineParamCurve's CurveBase. The concrete class used in ViewRecord to snapshot the old center gets a matching name.

I am doing a full rename rather than adding a new interface that extends Point23 as an alias. An alias would split the hierarchy: generic parameters and overrides would not accept the two types interchangeably, and the nested AbstractPoint2 would still live under the old name. The semantics stay exactly as they are. The setters still copy, getFitTolerance still hands back the live center, and the getFitTolerance name, whose meaning is unclear, is left alone here. Tests should pin this down. The project must compile with no remaining references to the old names. Each setter must store a copy independent of its argument. getFitTolerance must return the same center instance. ViewRecord's change event must still report the previous center as the old value.